On the train-resume edit screen, choosing a start or end date does not refresh the confirm button's state. After both dates are picked, the button can stay disabled, or keep a stale state, until some other field changes. It should reflect the current inputs immediately.

In ModifyTrainResumeActivity, each picker's OnItemDataClick stores the chosen TimeData in mStartTime or mEndTime and writes formatted text into mTextViewStartTime or mTextViewEndTime. The end picker shows "至今" literally for the open-ended choice. Neither callback re-evaluates whether the form is complete. There is an isSureEnabled() helper that probably checks the inputs and toggles the confirm button. Other inputs probably call it from their change handlers, but the date pickers do not, so the button ignores date changes.

The fix is to call isSureEnabled() in both callbacks, right after the field and text are updated. In the start callback, that call goes before the branch that opens the end picker when mEndTime is null. That way the state updates even when no end picker follows. I still need to check that isSureEnabled() treats a null mEndTime and the "至今" choice correctly. A test should pick a start, then an end, and assert that the button becomes enabled without touching any other field.